The active-line bar misbehaves when a call changes state. A fresh update for the call already in the first slot can wipe that slot if the client has not yet marked the line as active. When the first call ends and the second moves up, the old contact's avatar stays on screen. The avatar loader picks the conference or single-contact placeholder from the first slot, not from the line being drawn. The second line also shows "outgoing" for a call in state 10, which is connected. The bar should always show the right call, avatar and status.

Right now, when an update arrives, the code clears currentLineInfos[FIRST_LINE] whenever ClientSingleton.isActiveLine reports that line as inactive. It does this even when lineInfo_ is the same line. During transitions the client can lag, so an update for the call sitting in slot 0 can drop that call from its own slot. I only skip the clearing when lineInfo_ equals the stored first line. A stale, different line still gets evicted, so the rule in the comment still holds. I'd rather not drop the isActiveLine check or add timing logic, because the intent is only to stop a line from evicting itself.

When the first line finishes and the second shifts into FIRST_LINE, setCallInfo runs with the new line while contactAvatar still holds the previous contact's bitmap. I reset contactAvatar to null before that call so the moved-up line loads its own avatar. I need to check that setCallInfo, or the loader it triggers, actually refetches when contactAvatar is null. In the background avatar thread, the default bitmap is chosen from currentLineInfos[FIRST_LINE].getContacts().size(). That is wrong when the avatar is for another line, and it can throw if slot 0 was cleared meanwhile. Using lineInfo_ ties the placeholder to the call being rendered. I should confirm that lineInfo_ is the value captured for that thread.

For the second line's status text, state 3 is treated as connected. State 10 also means an established call, so it should show call_connected rather than call_outgoing. The first-line rendering may have the same condition and needs a look. Tests should cover four cases. An update for the current first line must survive while isActiveLine is briefly false. A different, inactive first line must still be cleared. After promotion, the new line's avatar must show, not the previous one. A second line in state 10 must read as connected.